The detail video player screen no longer builds against the classes it depends on. The landscape player widget, its "more videos" listener, the base activity, the expert list screen, the share content type and several data models now expose different names, and some of them expose properties rather than getter methods. This screen still calls the old names, so the module fails to compile. The screen should build again and keep working exactly as before: the playlist, refreshing, tapping an item, like status, share content, the expert list, status bar and swipe-back.

Today the activity talks to the landscape player, mDetailPlayer, through clearList, setList, resetList and setShowDetail. It implements LandLayoutVideo.MoreListener with getCurrentEntityId, onRefresh and onEntityClick. It overrides needsDefaultSetup and isFlagEnabled from BaseActivity and opens the expert list through MyExpertListActivity.createIntent. It also reads models through Java-style getters: getAnswerInfo on playlist entries, getMessage on ApiResponse, getLikeStatus on LikeStatusBean, and getShareDesc, getShareUrl and getDoctorHead on VideoShareData. Finally it fills the share with ShareVideo.setDescription. None of these names match what the collaborators now declare, so I need to bring every call site into line with them.

The cause is a rename across those collaborators. The widget's list API is now clearMoreItems, setMoreList and setDetailVisible. The listener contract is getCurrentId, onLoadMore and onItemSelected. The base activity's hooks are isStatusBarEnabled and isSwipeBackEnabled. The expert list factory is newIntent. Several models are Kotlin classes, so their values are read as properties: answer, message, likeStatus, shareDesc, shareUrl and doctorHead. ShareVideo takes its description through setContent. Because the listener methods and the base activity hooks are overrides, the override keyword holds me to the new names exactly. If I miss one, I get a compile error, not a silent loss of behaviour. That is reassuring.

I rename at the call sites rather than adding old-named aliases to the widget or base class, because other screens have probably moved to the new names as well. Keeping two names for each hook would leave it unclear which one the base class really calls. The bodies stay as they are. getCurrentId still returns the bound answer's answerId or -1. onLoadMore still asks for more items only when entityId is not -1, passing the last entity's answer id, and otherwise sets the refresh state to 2. onItemSelected still calls bindEntity. The status bar hook still returns false. The swipe-back hook still returns flagEnabled, and nothing in the class changes that from false, so I update the field's doc comment to name isSwipeBackEnabled.

One spot needs care. In the branch with no entityId, resetList is replaced by clearMoreItems, the same call already used before setMoreList when a single entry is shown. I still need to check in the widget that clearMoreItems empties the list the way resetList did, and that it does not also change the refresh state, since setRefreshState(2) follows right after. In the playlist filter, reading answer instead of getAnswerInfo must keep its null check, so that entries without an answer are not dropped. The loop still walks from the end and removes only the entry whose answerId matches the playing one. onError(200, response.message) has to keep passing a possibly null message through unchanged.

Beyond this file, I need to confirm a few things elsewhere: that LandLayoutVideo.MoreListener declares exactly these three methods, that BaseActivity's hooks have these signatures, that MyExpertListActivity has newIntent(Context), and that ShareVideo has setContent. Other users of the old widget and listener names will need the same renaming, and some of those probably belong to the other files changing with this one.

A test should pin down the behaviour more than the names. With a known entityId, the detail and expert views are shown and the playlist loads without the playing video. Without an id, the list is emptied and the refresh state is 2. Selecting an item rebinds playback. A like status of 1 for the current answer is applied only while the activity is not destroyed. The share content carries the description, URL, title and doctor head image.